The studio detail screen no longer matches its view model. The view model now exposes studio data (name, address lines, email, coordinates, home-studio, selected and favourite state, and the phone-number LiveData) through accessor methods and a setter for the favourite flag, not through properties. The activity still reads and writes them as properties, so the screen fails to build and blocks the rest of the update. Please bring the activity in line with that API. It must behave exactly as it does now: the same button visibility, texts, intents, logging and favourite toggling.

Today the activity reads everything straight off the view model as properties. It uses latLng, isHomeStudio, isStudioSelected, isFavorited, addressLineOne, addressLineTwo, email, studioName and resultLiveData. In toggleFavoriteStudio it also assigns isFavorited directly. The view model's surface now gives these values as methods: getLatLng(), isHomeStudio(), isStudioSelected(), isFavorited(), getAddressLineOne(), getAddressLineTwo(), getEmail(), getStudioName() and getResultLiveData(). The favourite flag has a setFavorited() setter. None of the old property reads resolve any more, so the fix is to move every call site in this class onto that API. Related screens are being moved to the same explicit-accessor style. BillingInformationActivity, for example, now observes getMemberDetailsLiveData().

I could try to bring back property-style access on the view model side, or add Kotlin properties that forward to the methods. That would keep two ways to read the same state and go against the direction the neighbouring activities are taking. Calling the methods directly is simpler and keeps the activity a plain consumer.

One detail runs the other way. callStudio currently calls getValue() on the LiveData explicitly. Since it is a LiveData read from Kotlin, I'll use the value property instead. It means the same thing, and it reads cleanly next to getResultLiveData(). The null check stays: nothing happens until a phone number has been posted.

Behaviour has to stay as it is. The secondary (directions) button shows only when getLatLng() is non-null. The favourite toggle stays hidden for the home studio or when a studio is already selected, and its selected state mirrors isFavorited(). The title and subtitle show only when their address lines are non-empty. The email button still needs both an email app and a non-empty email. studioAddress is still built with "%s, %s" from the two lines, so an empty second line still leaves a trailing ", ", and it is still used as the content description and the maps query. The phone observer still hides the call button while the number is empty and puts the number in the footer. In getDirections, getLatLng() is called twice, once for latitude and once for longitude. That matches the two property reads today, and the button is only shown when coordinates are present, so I'll keep the safe calls and not restructure it.

toggleFavoriteStudio needs care. It calls removeFavoriteStudio() or addFavoriteStudio() depending on isFavorited(). It then sets the flag to the negation of the current value through setFavorited(), whatever the outcome of that call, and then copies the flag into the button's selected state. The order matters: the branch has to read the old value before the flip, and the button has to read the new one after. I'm converting the assignment one-for-one and not changing this logic.

Other files still need a look for anything else that reads these view model members as properties, such as other screens or tests that build this view model. They would fail the same way. A test should pin the visible outcomes. The directions button should track whether coordinates exist. The favourite button should be hidden for home or selected studios. One toggle should flip the selected state and call the right add or remove method. The call button should hide for an empty number, and callStudio should do nothing before a number is posted. Emailing should put the view model's email into EXTRA_EMAIL and log first.